The edit profile screen no longer builds. Its view model still calls the mapper, the tag validation use case, the countries result and the user models by names that the domain and UI layers have since renamed, and the factory still asks for the old attachment use case. Editing names, tags, country and avatar is blocked until the view model matches the current APIs. Behaviour should stay exactly as it is now: validation results reach the same LiveData, countries fill the code map, and avatar upload and removal work as before.

The view model is out of step with the layers it depends on. It maps first- and last-name validation results through UIMapper.toEditProfileValidationUI, even though every other result in the class already goes through UIMapper.toEditProfileUI. It calls tagValidationUseCase.validate, while the other use cases here are all invoked with execute. It reads countryCodeMap off the countries result, copies the current user with an attachment field, and reads attachment from the user held in userLiveData. The fix is to point each call at the name the dependency uses now, so the mapper becomes toEditProfileUI, the tag check becomes execute, the countries come from countries, the copy sets picture, and the avatar is read from avatar.

I don't want to bring back the old names with aliases or adapter extensions. That would hide the drift, and the rest of the class already follows the execute and toEditProfileUI convention. The reads need care, because _currentUser is copied with picture while the delete path reads avatar from userLiveData.value. Those are probably two different model types, a domain user and a UI user, so I shouldn't merge them into one field name. I still need to check which model each of them is. I also need to check that the renamed countries property has the same type as countryCodeMap, since it is assigned straight into it.

The behaviour has to stay put. The combined credentials check still reports only a passing result. _currentUser is still replaced only in doOnSuccess after the profile update, so a failed upload or update leaves the old picture in place, and userLiveData isn't touched there. Delete still sends AvatarRemoved at once, with no request, when there is no user or no avatar. The generated factory also has to request UploadAttachmentUseCase instead of AttachmentUseCase so that the injected uploadAttachmentUseCase resolves.

Tests should cover the following. Name and tag validation still post to their LiveData. Loading countries fills countryCodeMap and posts state. A successful upload updates _currentUser with the new picture and emits AvatarUploaded, while a failed update leaves it unchanged. Removing the avatar with a null avatar emits AvatarRemoved without calling the delete use case.